The network adapter tests no longer behave well against the current ad core. The test layout is never told that its window is visible, because Robolectric leaves it GONE, so the rotation may never start. The main looper is drained with an unbounded idle. The failure-fallback test waits for an adapter to be asked when it only needs the fallback request. The tests and parser assertions for the BeiJing Mobile and Baidu API adapters also no longer apply. The suite needs to exercise the adapters reliably again and drop those obsolete checks.

Right now `banner(appid, type, key)` does two jobs. It builds the config JSON, with a primary ration and a fallback that is either Mojiva type 91 or Smaato type 35, and puts it on four `cfg.adsmogo` hosts. It then builds a fresh Activity, creates the `AdLayout`, sets it as content, and polls `pending()` up to 200 times until an adapter has been asked. If no adapter is asked, it throws "no adapter asked". The failure test in the loop also calls `banner`. That test only wants the fallback host to see a request, but it still has to get past that polling first.

The main problem is the window. Under Robolectric the layout's window visibility stays GONE, which probably means the core thinks the ad is hidden and never schedules its rotation or request. I plan to call `layout.dispatchWindowVisibilityChanged(View.VISIBLE)` once the content view is set, so the layout sees the window as shown, and leave a short comment saying why.

I will split the setup into a `start(appid, type, key)` helper that writes the config, builds the layout, and marks it visible. `banner` then becomes `start` followed by the polling loop. The failure test calls `start` directly and then waits on its own `server.requests(fallback)` counter. That way a network that fails fast and skips straight to the fallback cannot trip the "no adapter asked" assertion. I will also move Activity creation into `setUp`, so every test has one activity field and `start` stays small. I considered adding a flag to `banner` to skip the polling, but a separate method is clearer at each call site.

`idle()` currently calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due, so delayed posts such as the core's timers may never fire. Switching to `idleFor(Duration.ofMillis(25))` moves the looper clock forward by the same 25 ms the thread already sleeps, so scheduled work moves along step by step. This needs a `java.time.Duration` import. A single big `runToEndOfTasks` could race through the 600-second cycle and rotate away from the adapter under test, so small steps are the better fit.

The `beiJingBanner` test no longer fits and goes. It stubs `api.beijingmobile.com`, checks the query string, and checks the show and click beacons. In the parse test I am dropping the `BeiJingMobileApiAdapter.parseAd` and `BaiDuApiAdapter.parseAd` assertions. The AnMob `parseResponse` checks stay. Since no other file changes along with this, I still need to check whether those adapter classes remain in the project and whether any imports, for example `MotionEvent` or `SystemClock`, become unused. Unused imports are harmless, though.

The tests should pin down a few things. The remaining banner tests should still see their adapter asked within the 200-iteration bound once the window is visible. For each failing network, the fallback URL, either `ads.mojiva.com/ad?zone=zone9` or `/oapi/reqAd.jsp?adspace=space1`, should get a new request. The AnMob status parsing should still give "-1" and "0" as before. Because `activity` is now shared within a test, each `start` call in the failure loop replaces the content view with a new layout. The old layouts' cores might keep running, so I should check that `tearDown` or `core()` handles the last layout and that earlier ones do not make the request counts noisy.